A weather alert that started earlier today and is still running is not shown as live in the alerts view. Only alerts that began before today count as live, so a warning that began a few minutes ago looks inactive. Any alert already in progress and not yet expired should be treated as live, whatever day it began.

Right now AlertItemViewModel.isLive() requires a non-null startTimeSpan, requires startTime.isBeforeToday(), and requires that the alert is not expired. The middle condition is the bug. An alert with an onset earlier today fails the day check even though it is plainly under way, and so it is reported as not live. What matters is whether the start is at or before the current moment. I'll compare startTime.getGmt() against TimeUtil.currentGmt() with <=, so an alert starting exactly now also counts, and I'll keep the null check and the !isExpired() check as they are. I don't want to widen the test to "today or earlier" by date. That would wrongly mark alerts that start later today as live. Future onsets must still return false.

For the test, I'll add a case to WeatherAlertHostRun. It builds a WeatherAlert via WeatherAlert.fromJson, with an onset one minute ago and an end two hours ahead, formatted with TimeUtil.formatIso, and asserts that isLive() is true. This needs new imports for TimeUtil, WeatherAlert and AlertItemViewModel.